CornerRelativeLayout reads its XML attributes from the styled-attribute array by hard-coded positions 0 through 7. Those numbers mean something only as long as the attribute declarations stay in exactly the same order. If someone reorders, adds or removes an attribute in the styleable, the view will silently read the wrong values: a color as a radius, a radius as the circle flag. The attribute reads should stay correct however the styleable declaration is arranged, and the code should make plain which attribute each read refers to.

Right now the constructor obtains the CornerRelativeLayout styleable and pulls values by literal index. It reads isCircle at 0, cornerRadius at 1, the four per-corner radii at 2 through 5, strokeColor at 6 and strokeWidth at 7. Each corner radius falls back to the shared cornerRadius, so an explicit 0 squares that corner. Nothing ties those integers to the attributes. They only work because the declaration order happens to match, and a reordering would compile fine and misbehave at runtime.

The build already generates index constants for every attribute in the styleable, so I'll use those. Here they are named like CornerRelativeLayout_crl0_isCircle. Each constant resolves to the attribute's actual position, so the reads follow the declaration wherever it moves. I'm keeping the defaults exactly as they are: false, Color.WHITE, 0, and cornerRadius for the corners. The fallback behaviour and the cornerRadii assignments therefore don't change. The "crlN" prefix in the attribute names is unclear to me, but I'm not renaming attributes, because layouts reference them by name.

The same fragile pattern appears in AspectRatioFrameLayout and AchievementView. I'm fixing those the same way and updating their comments that describe index ordering. A test should inflate the layout with distinct values for every attribute and check each field. In particular, an unset corner should inherit cornerRadius, and an explicit 0 corner should stay 0.